On the title detail page, a download that needs the storage or media permission does nothing. The page's view model asks for the permission, but the screen never handles that request, so no system prompt appears and the download never starts. I want the screen to run the download at once if the permission is already held. If it is not, the screen should ask the user and start the download only after they grant it. If they decline, nothing should happen and no stale request should linger. Without this, users cannot download from the detail page at all.

Right now MovieDetailScreen collects viewModel.actions in a LaunchedEffect and handles play events, cast, genre and recommended-title navigation, back, and sharing. A PermissionRequestEvent that reaches that collector matches none of the branches, so nothing happens. The event carries the permission string and a callback for the waiting action. That callback is stored in the oddly named ProvideCallback field, and I am giving the event an onGranted() method that invokes it. The screen only has to decide when to call it.

I will register a RequestPermission launcher with rememberLauncherForActivityResult. I also need somewhere to keep the event while the system dialog is open, because the result callback only receives a boolean. A remembered mutableStateOf holding the pending event works for that. On the result, I run onGranted() only when the answer is granted, and I clear the pending event either way so a later grant cannot fire an old download. Before launching, I check ContextCompat.checkSelfPermission, so a permission the user already granted runs the action right away without a dialog. I am keeping this in the composable and not in the view model, because the launcher has to be registered from the composition and the view model has no activity. The other action branches need no changes.

One edge case is two requests arriving before the first result comes back. The second request overwrites the pending one, so only the latest runs. That is acceptable for a single download button, but it is worth knowing. The pending state lives in remember and not rememberSaveable, so after a configuration change the result can arrive with nothing pending and simply clear it. A test should pin down three cases. With the permission already granted, the callback runs once and no dialog appears. When the user denies, the callback never runs. When the user grants, it runs exactly once and the pending state ends up null.